The wallet-sync callback in the Cordova plugin is still bound to the SDK's old, cryptically named event interface and payload, so it no longer fits the SDK's readable event API. It should subscribe to wallet storage events through that API and keep delivering the same JavaScript message envelope.

Today WalletSyncCallback implements com.belsavik.talrovo.sdk.l.b.e typed on l.b.n and overrides a(). It takes the payload with event.a() and passes it to plugin.balanceToJson. What those single-letter types and the "balance" they carry actually mean is unclear. The SDK now offers EventSubscriber with onEvent, and a StorageEvent whose payload comes from getStorageBackend. So I am switching the class to EventSubscriber<StorageEvent> and serialising through storageBackendToJson on CordovaJsonConverter. I still need to confirm that method exists and handles a null backend, since the converter is being rewritten against the named SDK types at the same time.

The login, logout, blocked and barcode callbacks move to the same interface in this change, so all subscribers stay consistent. Keeping balanceToJson alongside is not an option because the old payload type is gone. The try block and the type/data envelope stay as they are, so JavaScript still tells the events apart by type. A test should fire a StorageEvent and check that the plugin result keeps that envelope, with data built from the storage backend.